The shared row-click callback interface that our list adapters take is currently named `k`. That name tells a reader nothing, and every adapter field and constructor parameter typed with it is hard to follow. Give the interface a descriptive name that says what it is: the handler a list passes to its rows. Update every adapter, view holder and test that uses it so the project still builds and behaves the same.

ReactionDetailHeaderAdapter stores its tab-selection callback as `k onItemSelected` and passes it to each ReactionDetailViewHolder. The interface's own doc comment says it is the click handler a list hands to its rows, with a single `invoke(Object item)`. The same type appears in ExpireDateRecyclerViewAdapter, SelectedUserAdapter, UserAdapter, StickerSettingsRecyclerViewAdapter, ValueViewHolder and the channel search history adapter. Some of those import it and some fully qualify it as `kotlin.jvm.functions.k`. I'm renaming the interface itself to RowClickListener. I considered switching callers to Kotlin's Function1, but that changes behaviour and call sites. ExpireDateRecyclerViewAdapter already bridges from Function1 with a cast-and-lambda constructor, so I'll keep the interface and only rename it, leaving it in the same package.

Everything that references the old name has to follow: imports, fields, constructor parameters, the cast in the Expire bridge constructor, the fully qualified usages, and the Kotlin test that builds the adapter with a SAM lambda. The method signature stays `invoke(Object)`, so lambdas keep compiling. The existing header adapter test still has to show that a tap reaches the listener with the tapped item. Other files still need a search for leftover `k` references.